SmsTicketActivity no longer builds. It refers to the SMS ticket result and ticket types, the special-offers config param and result, and the parcelable base class with `$`-joined names such as `CppSMSTickets$CppGetTtSMSTicketsResult`. Those are not valid source references to nested types. Its imports of the task result type and the logger also point at locations the rest of the app is moving away from. The activity should compile against the same nested-type layout and logger that the other activities now use, and its behaviour must not change: ticket loading, the special-offers refresh, and saved-state restore all work as they do today.

Right now the activity names nested types as if they were top-level classes with a `$` in the name. It imports `CppSMSTickets$CppGetTtSMSTicketsResult`, `CppSMSTickets$CppSMSTicket`, the two `EswsSpecialOffers$...` config classes and `ApiBase$ApiParcelable`, and then uses those names in field types, constructor parameters, casts and the `CREATOR` lookup. In source, a nested type has to be reached through its enclosing class with a dot. So every one of these references fails once the holders are real classes with static nested members. The `EswsSpecialOffers` holder now exists in that form, with its request and result types declared as static nested classes. `PlacesActivity` and the payment-related activity are being switched over in the same way.

The fix is to import the enclosing classes, `CppSMSTickets`, `EswsSpecialOffers` and `ApiBase`, and to qualify each use as `Outer.Inner`. I could import each nested class on its own and use the bare inner names. That would make this file read differently from the neighbouring activities, which use qualified names such as `EswsBasket.EswsGetTrainSchemaInfo` in their signatures. Keeping the outer name visible also makes clear which service a type belongs to, and that helps in a file that mixes CPP and ESWS types. The task result type is the one case where I do import the nested type directly, as `TaskCommon.TaskResult`. That keeps the `onTaskCompleted` signature and the `result.isValidResult()` calls untouched.

The logger import moves from `logging.Logger` to `app.util.Logger`, the location the other activities now use. The call in the `TASK_PUT_PREFS_COMBINATION` branch keeps its form, `Logger.info(tag, message)`. I still need to check that the class at the new location has that exact signature.

Beyond the names, behaviour has to stay identical. `SavedState` still extends the parcelable base, now written as `ApiBase.ApiParcelable`. It still reads `smsResult` through `readOptObject` with the nested result type's `CREATOR`, because the result may be null, then the check state and the scroll position, in the same order. One thing needs a look: the activity still imports `core.ParcelCreator`, `core.ParcelReader` and so on, while the new special-offers file uses `z7.ParcelCreator`. If `CppGetTtSMSTicketsResult.CREATOR` is typed against the other package, the `readOptObject` call will not compile and the imports will have to be lined up. The field typed `t5.i_2` has an unclear name, but it is untouched by this work, so I leave it alone.

The casts in `onTaskCompleted` and in the ticket-rendering loop keep their current logic. A successful `TASK_GET_SMS_TICKET` result is stored and rendered. A valid special-offers result is checked with `isNotModified()` and then marks the regions store unchanged or updates it. The loop compares each ticket's city against the previous one to decide when to insert a header. The param built in `onCreate` from `getVersionTimestamp()` keeps the same constructor argument. Only the spelled-out type changes.

For verification, the first bar is that the module compiles with no `$` references left in this file. After that, a parcel round-trip of `SavedState` should pin down the restore path, both with a populated `smsResult` and with a null one, and check that scroll position and check state come back unchanged. A test that feeds a not-modified and a modified special-offers result into `onTaskCompleted` would confirm that the casts still resolve to the right nested classes at runtime.